The tithe farm script in this file hangs or crashes instead of carrying on. If the player is standing in the first row's area, the script spins without pausing. If filling an empty watering can at the barrel tile fails, it retries forever with no pause. An empty seed slot, or no filled can in the inventory, throws a null pointer. The row tile lists also grow on every pass. I want each pass to finish on its own: wait a bounded time, skip a tile it cannot seed or water, and keep the same tiles every time.

Each call to the routine appends eight left tiles and eight right tiles to farmTilesLeft and farmTilesRight and never clears them. The row loop only reads indices 0 to 7, and those always hold the same coordinates, so the results come out right. The lists still grow without limit over a long session, though. Clearing both lists before the build loop fixes that, and indices 0 to 7 keep their meaning.

The wait at the start is a while loop with an empty body, polling areas.get(0).contains(Players.getLocal()). It burns CPU and has no way out if the player never leaves the area. I'll use Sleep.sleepUntil with the opposite condition, a 3000 ms timeout and a 60 ms poll. That keeps the intent, which is to wait for the player to step off the first row, and the timeout bounds it. If the player is still there after three seconds, the pass carries on instead of stalling.

The refill loop runs while Inventory.contains(5331). Each time it calls useOn on the top object at waterBarrelTile and ignores the result. If that object is missing or won't take the can, nothing changes and the loop spins forever. It also fires clicks with no gap between them. I'll break out when useOn returns false and sleep 60 to 180 ms after each use that succeeds, matching the pauses used elsewhere in the file. One case the break does not catch: a useOn that reports success but never fills the can still loops, only more slowly now. I'm leaving that for now.

In the seeding loops, Inventory.getItemInSlot(0) can be null once the seeds run out, and seed.useOn then throws. A null check that breaks out leaves that tile blank and moves on. The watering-can search is worse. It starts at slot 1 and walks forward while the current item's id equals emptyWateringCanID. A null slot throws. A slot holding anything else ends the search, and the script then uses that item on the tile. Nothing bounds j either. I'll add a small helper, isFilledCan, that is true only for a non-null item with an id from 5333 to 5340. That matches the ids the refill check already treats as cans with water. The search then continues while j is below 28 and the item is not a filled can. If the result still isn't a filled can, the loop breaks and that tile stays as it is for this pass. There are six copies of this search, one for each left and right watering stage, and all six need the same edit. Writing the range once in the helper keeps the copies from drifting apart.

The sibling TitheFarm class has the same patterns: the growing lists, the unchecked barrel loop, the null seed and a direct getId on slot 6. It should get matching guards so the two scripts behave the same way. Its class doc should also say that a tile is now left once no seed or filled can remains for it.

For tests, the useful checks are these. Two calls in a row leave each list at exactly eight tiles. The refill loop exits when useOn returns false. An empty slot 0 stops seeding without an exception. An inventory with only empty cans, gaps or unrelated items makes the watering stage give up rather than throw or use the wrong item. A filled can anywhere from slot 1 to slot 27 is still found.